With only one item in a random rotation, the next-index lookup recurses forever trying to draw a different index, and the app crashes. Separately, every delay scheduled through setDelay leaves a Timer thread alive after it fires. Both should be fixed without changing normal rotation behaviour.

In the random branch of getNextIndex, I draw r from random.nextInt(itemsCount) and recurse whenever r equals the current index, so the same item never repeats. When itemsCount is 1, nextInt can only return 0. If index is also 0, every draw matches and the recursion never ends, which probably ends in a stack overflow. The smallest fix is to retry only when itemsCount is greater than 1. With a single item, returning the same index is the only correct answer. I keep the recursive retry as it is for two or more items, since that behaviour isn't the problem. A test should pin down that itemsCount 1 with index 0 returns 0, and that with 2 items the result always differs from index.

In setDelay, each call creates a new Timer and schedules a single TimerTask. The timer is never cancelled, so its thread keeps running after the task fires. I make delayTimer final so the anonymous task can reach it, and I cancel it at the start of run(). Cancelling from inside the running task is allowed; the current task still finishes. The runOnUiThread callback is posted after the cancel, so it still happens.